Several screen tests each carry their own copy of the same helper that reads a list's laid-out rows as text joined by " | ", and some also copy a pull-to-refresh gesture. Reading and pulling a list's rows should live in one shared place, so the test files stop drifting apart.

Right now this pasture helper, Ranch.rows, settles the app and then reads the rows itself. It asks Screens.rows for the RecyclerView, walks getChildCount() children, and joins each child's Ui.texts with " | ". MemberListTest, VetListTest, LoanTest and OrderScreens each have nearly the same loop. LoanTest and OrderScreens also each hold an identical pullDown that sends a down, a run of moves and an up to the super_recycle view's first child, then settles.

I'll add a rowTexts helper to Screens, which already finds the RecyclerView, and a shared pullDown beside it. Screens is the shared test helper that every screen already imports, so it's a better home than OrderScreens. Ranch will call Screens.rowTexts and keep its own AppRule.settle() first, so its behaviour stays the same. After that the RecyclerView and ArrayList imports go away. The count helper in OrderScreens goes too, and anything that used it or OrderScreens.rows/pullDown probably needs to be pointed at Screens. The tests that already exist should keep passing with the same row strings.